The shared state in PoolCanvas that the Network message code reads and writes has names that hide what it holds. Network sends and receives the wager amount through something called playerScores. The local nickname lives in playerLabels and the shortened on-screen copy in nameSlots. The coin-toss angle sits in ballOffsetX. Anyone following the betting, name-exchange or coin-toss messages is misled about what is going over the wire. The fields should be renamed to say what they hold, with the protocol left unchanged.

In Network, the message with code 12 sends PoolCanvas.playerScores[0] next to playerBet. The matching receiver stores the opponent's value in playerScores[1], alongside hoverIndex. So the array plainly holds the two players' bets, not scores. Message 18 sends playerLabels[0] as the local name. receiveName writes the opponent's name into both playerLabels[1] and nameSlots[1]. Comm's nickname code shows that nameSlots is the display form, trimmed to 8 characters plus "." when the name is longer than 8. The toss receiver sets ballOffsetX to (value & 3) * 1024, which is an angle for the coin, not a ball offset.

I'm renaming the fields in PoolCanvas rather than adding comments in Network. They are public statics touched from Comm, HighScores and probably more, so one clear name pays off everywhere they are used. The new names are bets, playerNames, displayNames and coinAngle. While I'm in PoolCanvas, powerTable becomes money, levelTable becomes teamMoney and markTexts becomes teamNames, since HighScores treats those as money and names.

This is a pure rename. Every reference has to move together or the build breaks, so I still need to check the remaining files, especially the draw code and the other tables named in the PoolCanvas field comments. The message format must stay byte-for-byte the same: same codes, field order and "|" separators. A test should round-trip messages 12 and 18 and the toss message, and check that the receiving side stores the same values as before under the new names.